When the playlist is shuffled, the rows on screen and the track that starts when a row is tapped must follow the list's new order. If either stays on the old order, the user sees one title and hears a different track.

Turning on shuffle reorders the items that the PlaylistAdapter holds. What the rows show and what a row tap plays depend on other code. I suspect the rows are not rebound after the reorder, or the tap looks up the track by its old index, so the title shown and the track played can differ. I will trace the shuffle path through the adapter and the click handler and fix whichever of the two is stale. The fix probably belongs in the adapter and the click handling, but I still need to confirm where.

The test has to handle one edge case: a shuffle can leave "Morning" as the first item, which looks unchanged. The test therefore taps the shuffle indicator twice more while item 0 is still "Morning", which probably turns shuffle off and back on to get a new order. It then checks every row's R.id.title text against adapter.getItem(i).title. Finally it plays row 0 and checks that service.getCurrentItem().title equals the title that was shown.